Several request methods in CoinSdk begin by copying AdControlManager.retryCount into a local variable that is never read: fetchUserInfo, fetchWithdrawalInfo, fetchWithdrawalRecords, bindWithdrawalAccount, applyWithdrawal and reportBehaviorReward. The SDK init path does the same with DeviceIdentity.atId. These dead locals make readers think the retry count or the id feeds into the requests, and they trigger unused-variable warnings. Please remove the dead reads. Request bodies, URLs and callback behaviour must stay exactly the same, and the remaining init calls must run in the same order.

Each of these methods starts with a line like `int retryCount = AdControlManager.retryCount`. After that line the method resolves a URL through AdUrlProvider.resolve, builds a JSONObject (empty, or filled with fields such as code or uid), and posts it through JsonRequest with a ResponseCallbackAdapter. In every case retryCount is never used afterward: it goes into no body field, no URL and no retry decision. In the init path, `String atId = DeviceIdentity.atId` is also read before FunOpenIDSdk.getOaid and DeviceIdentity.initSdk and then never used.

I could wire retryCount into the request logic so the value means something. That would change network behaviour, and no caller asks for it. Deleting the reads is the honest fix. The other risk is a static field read with side effects. A plain field access does not trigger anything in Java beyond class initialization. AdControlManager is probably already loaded elsewhere, but I want to confirm that nothing depends on its static initializer running at this point. The same check applies to DeviceIdentity: its class gets initialized no later than the DeviceIdentity.initSdk call, but FunOpenIDSdk.getOaid runs in between, so the order of effects could shift. It is still worth checking whether any static initializer there does real work.

Nothing else in the class should need to change. fetchUserInfo still calls refreshSessionState after postAsync. bindWithdrawalAccount and applyWithdrawal keep their try blocks that build the body. The init sequence keeps calling getOaid, initSdk and warmUp in the same order. I should also search for other places in the project that read AdControlManager.retryCount into dead locals, in case the same cleanup applies there.

For tests, the point is that nothing is observable. Each method should post the same URL and JSON body it did before, for example an empty object for fetchWithdrawalInfo, and a body without the amount field when applyWithdrawal gets null. The callbacks should receive the same parsed types. SDK init should still call the identity and OAID setup in order.